In the PIN entry screen, the confirm card builds its inner content with its own one-off helper class instead of the shared focusable card content used by other cards. The helper class names across these card files also don't say what they do. The confirm card should reuse the shared content so focus and click handling match the rest of the UI.

Right now the confirm card passes `new ConfirmButtonContent(buttonFocusRequester, onConfirm, isTvMode)` as the content lambda, keyed with 1559481735. The shared `FocusableCard` Function3 takes the same three things: a focus requester, an onClick `Function0` and a boolean. So I can use it directly and keep the key and every other argument the same. One snag is that `onConfirm` is typed `T4.a_2<G4.A_2>`, and the `FocusableCard` constructor wants `Function0<Unit>`. I'll loosen that parameter to a raw `Function0`.

The third argument lands in `$enabled`, which `FocusableCard` hands to its inner content. Whether `isTvMode` really means "enabled" there still needs a look. `FocusableCard` also remembers its click wrapper keyed on `onClick`, so the click-through path should behave as before.

Alongside this I'm renaming the helper classes in the sibling card files to clearer names, for example `ClickAction` to `RunnerWrapper` and `CardClickAction` to `PermissionCheckAction`. In `FocusableCardWithState` the action fields become `T4.a_2`. A test should check three things: the confirm card renders, a click calls `onConfirm` exactly once, and `buttonFocusRequester` can focus it.